In DispatchCallback, the continuation-resume path (case 0) casts the stored target to the wrong interface. Success results and failures should reach the continuation through the callback type it really implements, so that resuming no longer breaks on a mismatched cast.

Right now, in both the success and the error handler, case 0 checks the index with Preconditions4.checkIndex and then casts target to Resumable before calling resumeWith. The success path passes result straight through. The error path wraps the error with AnimationHelper.createFailure and does not throw it. The cast is the problem. The continuation objects stored as target probably implement ResultCallback13 rather than Resumable. If so, the cast fails at runtime, or resumeWith binds to the wrong interface. The fix is to cast to ResultCallback13 in both branches and keep everything else the same, including the createFailure wrapping.

Other places that build a DispatchCallback with a case-0 target still need checking, to confirm they pass a ResultCallback13. Any other resume sites that cast to Resumable need the same check. A test should drive both paths through a ResultCallback13 continuation. It should assert that a success delivers the raw result and that an error arrives as the wrapped failure value, with no ClassCastException.